The journey tests under com.evtario.jobs, such as QuickDepositTest and BetSlipMultiTest, each carry the same long block of UI steps to log a test account in. The block clicks the login button on MainActivity, waits for LoginActivity, fills in username and password, submits, and waits again. The copies are noisy and easy to let drift apart. I want each test to log in with a single readable step that takes the username and password, so the tests show only what they actually check.

Right now QuickDepositTest, after startApp(), casts current to MainActivity and clicks binding.loginButton. It then loops up to 3 times while current is still main, each time idling the main looper for 600 ms and calling follow(1_500). Next it takes the ScreenBinding from LoginActivity and sets text on the edit texts inside viewGroupD and viewGroupE, which are SportsBooksEditText, to "quick" and "Secret123". It calls follow(500), clicks submitButton, and then does follow(3_000), a 600 ms idle, and another follow(3_000). BetSlipMultiTest repeats this sequence word for word apart from the username "multi". This is plain copy-paste, and any fix to the timing or to the casts would have to be made in every copy.

I'll move the sequence into a loginAs(username, password) helper on AppDriver, since every one of these tests already extends it. The helper keeps the same steps and waits, so behaviour doesn't change. Each test then needs only one call followed by its own assertTrue("logged in", a.token != null). I'm keeping that assertion in the tests rather than moving it into the helper, because the failure message belongs where the test's intent is stated.

With the login steps gone, the test files no longer need the imports for shadowOf, Looper, ScreenBinding, LoginActivity, SportsBooksEditText, MainActivity and Duration. Those imports move into the driver, and I'll drop them from both tests. Other journey tests that log in the same way are probably worth checking too. The existing logged-in assertions already cover the helper: if it stops logging in, they fail.